The weather shown in the news fragment is sometimes wrong. Today the location callback requests weather for whatever coordinates it receives, even when the location client reports an error code, and then stops locating after that first callback. A failed fix therefore produces a weather request for bogus coordinates, and no real fix ever follows. Weather should be requested only for a successful fix, and locating should continue until one arrives. The image-loading helper should also stop leaking its network stream and should not crash when an exception has no message.

In onLocationChanged, latitude and longitude are built by string concatenation, so `latitude != null` is always true. The client therefore stops after the very first callback, including one carrying a nonzero error code. Before that check, getListWeather is called unconditionally with the parsed coordinates. So an error callback both triggers a weather request with meaningless coordinates and ends locating. The only reaction to an error today is the log in the block further down.

I want a single condition that means "this is a good fix", and the error code already supplies it. When getErrorCode() is 0, I call getListWeather and then locationHelper.stop(). Otherwise I do neither, so locating keeps going and the existing error log still fires. Checking latitude for null or emptiness would not help, because the string is never null. Error callbacks probably carry default coordinates, so checking for zero values would be guesswork. The later null check on aMapLocation comes after it has already been dereferenced. It is harmless, and I leave it as it is.

In loadImageFromNetwork, the stream from new URL(imageUrl).openStream() is never closed. A try-with-resources closes it after Drawable.createFromStream. Log.d is given e.getMessage(), which can be null, so wrapping it in String.valueOf avoids a null message argument. A test should feed a callback with a nonzero error code and assert that neither the weather request nor stop happens. A second callback with error code 0 should trigger exactly one weather request with its coordinates, followed by stop.